The colors section on the product detail screen has no heading of its own. The color swatches, the same-base list and the variants switcher appear with no text telling the shopper what they are choosing. We want a title shown above the colors block, like the other sections on the page, so the section is easy to find and understand. The code must also be able to reach that title, so its text or visibility can be set, for example hidden while the shimmer is loading or when there are no colors.

The binding class for the colors layout holds references to a FrameLayout root, moreVariantsNavigation, productDetailColorsLayout, the rvColors and rvSameBase lists, the shimmer and the variantsSwitcher. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is no text view in the layout today, so nothing in the class can set or hide a heading.

I'll add an AppCompatTextView to the layout XML with the id tvColorsTitle, then mirror it here. That means a new public final field, a new constructor parameter placed just before variantsSwitcher, an assignment, and a lookup in bind that follows the same null check as the other views. The constructor is private and only bind calls it, so changing its argument order affects nothing else. Because this class mirrors the XML, the layout file is where the real edit happens. I still need to check that the id is inside this layout and not in an included layout, because a required lookup that fails throws when the screen is inflated. I also need to add a string resource for the title, and probably set the title's visibility in the fragment or view holder that uses this binding, so it does not show while the shimmer is running or when the color list is empty.

A test should inflate the layout, check that bind succeeds and that tvColorsTitle is not null, and check the title's visibility in both the loading state and the empty state.